The platform login model uses named arguments that no longer match the current parameter names of the login result type and of the platform login step, so it falls out of step with the renamed APIs. It needs to use the current names so the login flow builds and keeps working.

In PlatformLoginModelImpl, LoginFlowResult is built with named arguments such as webServiceLogin, tradingAccount, platformLoginResult, whitelabelName, transportFactory, stateHolder and eventProcessorFactory. The platformLogin call on platformLoginStep passes address and loginData. Those parameter names have been renamed elsewhere. Since the call sites use named arguments, every stale name stops compilation. Switching to positional arguments would avoid the dependency on names, but for a constructor with seven parameters it would be fragile and harder to read. So I keep named arguments and use the new ones: user, selectedAccount, authResult, whiteLabel, transport, state and eventProcessor for the result, and tradingServerAddress and platformLoginData for the login call.

The values stay the same. That includes WhitelabelName.general() and EventProcessorImpl(app.preferences), so behaviour should not change. The comment about onLoginFinished not being called when something throws still holds, because the ordering stays the same. Other callers of LoginFlowResult and platformLogin probably need the same update. A compile of the module plus the existing login-flow tests should confirm that each field still lands in the right slot. Two mappings deserve a check: account to selectedAccount, and stateHolder to state.